In the transport list, a recycled row can show the loading or arrival date and time of a different transport whenever the current item has no date or its date fails to parse. Each row should show only its own dates and stay blank when they are missing or unreadable.

In getView of TransportListAdapter, the holder's text views are reused across rows. The date block only calls setText on mLoadingDate and mLoadingTime when getLoadingDate() is non-null and sdf.parse succeeds. If parsing throws, the arrival date is never reached and only a log line is written. The existing comment admits that a null date leaves the old date and time in place. So a recycled row shows stale data from whichever item last used that view. I clear all four date and time views before the try block, which covers the null case and a parse failure with one reset. The alternative of adding else branches and setting text in the catch would spread the clearing across several paths and is easy to miss for the arrival fields after an early exception.

The comments get updated to say the fields stay empty rather than keeping old values. A test should bind a row with valid dates and then rebind the same view to an item with a null or unparseable loading date. All four fields should come out empty. It should also check that a bad loading date leaves the arrival fields empty, not stale.